The anamnesis section class refers to an unclear type `u_2` for its modifier and to `points.PointType` for the finding type. Neither matches the types the rest of the anamnesis code uses. The class should use Compose's real `Modifier` and the app's finding type so the module compiles cleanly and reads clearly.

Right now `AnamnesisSectionContent` stores `$modifier` as `u_2` from `androidx.compose.ui`, a name that is unclear and stands for no recognisable Compose type. It also stores `type` as `PointType` from a `points` package. The neighbouring code is being moved to real names: `TitledContent.title`, `getSkipping()` on the composer, and the Kotlin file pinned with `JvmName("FootAnamnesisKt")`. Given that, this class should take `androidx.compose.ui.Modifier` and the finding type from `app.findings`.

I only retype the field and constructor parameters. The field order, the `$changed`/`$default` ints and the assignments stay as they are. I keep the parameter name `pointType`, since renaming it adds churn for no gain. Every caller that constructs this class needs a look to check it passes a `Modifier` and a `FindingType`, and probably nothing still imports `points.PointType` there. A compile check of the anamnesis package should confirm the types line up. A small test could render a section with a given `FindingType` and check that it shows.